The view models still call the old, unclear API names on the shared live objects, the application and LiveData: addListener and removeListener, app.repositories() and the bare b(...) setter. Other screens are moving to the readable names. FundamentalsViewModel should match them so that the code base uses one consistent vocabulary and still compiles against the renamed APIs.

FundamentalsViewModel registers itself on liveObject with addListener in onSubscribe and removes itself with removeListener in onUnSubscribe. It looks up InstrumentRepository through app.repositories().get(...) in both places. In dataChanged it pushes findFundamentalsData(update, screenToken) into fundamentalsUpdate through an opaque b(...) call. Sibling view models such as MarketInfoViewModel, BrokerageAggregationViewModel and QuoteDetailsMultiQuoteViewModel are switching to addStateListener/removeStateListener and setValue, and the custody one reaches repositories through the data component. This class has to follow, or it probably stops compiling once the old names are gone.

This is only a rename. The order in onSubscribe stays as it is: the listener goes on before subscribeToInstrument, so the first response is not missed. The token-based unsubscribe(screenToken) stays, and so does the FundamentalsDataResponse type check. I use app.getDataComponent().get(...) for the repository lookup, which is the accessor the renamed application exposes. setValue keeps the synchronous main-thread semantics that b presumably had, but that still needs a look. A test should check that a FundamentalsDataResponse still reaches fundamentalsUpdate after subscribe, and that no update arrives after unsubscribe.